Many helpers in the season database have names that do not match what they do, and that makes the standings, schedule and player-stat code hard to follow and easy to misuse. The win counter reads like a generic count, the loss reader reads like an arbitrary stat, the forward search through a team's games is called "previous", and per-player season stats are called team ratings. Please give these functions, parameters and related comments names that say what they do, and update every caller and test, with no change to behaviour or to the save layout.

The code does one thing and its names say another. countPlayed is called with the winner of a regular-season game and bumps byte 0 of the team's six-byte block at 52 + team * 6. countScored is called with the loser and bumps byte 1. So these are win and loss counters. Their two boolean arguments come from sameFlag and sameSide, which compare the teams' flagIndex and sideIndex. The table screen in GameFlow treats flagIndex as the conference, so sideIndex is probably the division, and the arguments read naturally as same-conference and same-division. getCount(team, kind) reads the win byte of the pair that kind selects. getStatValue always returns byte 1, the overall loss count. The standings table in GameFlow already puts these two values side by side as wins and losses.

The other names mislead in the same way. findPreviousGame advances the loop over a day's games, and nextGame in GameFlow uses it to step forward to the selected team's next game. So it moves forward, not back. findMatchingSlotRecord walks findNextIndex and returns the first game whose two stored scores are equal. hasRecord treats a 0-0 score as not played, and simulated games never end level, so this finds the next unplayed game. getTeamRecord returns a single game's two scores, not a team record. getRank reads the playoff byte at 232 + slot, which the series-win counter increments, and the bracket code compares it against winsNeeded, so it counts series wins. readTeamRatings and writeTeamRatings unpack and repack a player's 21-byte record of 16 bit-packed fields. The write path adds the game's stats onto the stored totals. buildLineup builds the conference standings order, filtered by flagIndex.

I'm keeping this to renames only. The code might tempt me to restructure, for example by folding getLosses into getWins with a kind offset, or by changing how field 14 is scaled by 60. Either would change behaviour or the meaning of the save, and that is a separate decision. The comment saying getStatValue ignores its kind argument still describes the renamed loss reader, so I keep that comment as it is. The field tables, offsets, signed-byte reads and the integer division on field 14 all stay exactly as they are.

Inside the file, every internal call has to move together. That includes the seeding loop that counts wins, the restore path and the stat update path that add player stats, pickBetter, the bracket and series code that reads series wins, and the record-update method where sameFlag and sameSide become conference and division. Comments that mention the old names also need updating: the note pointing at getCount, the one pointing at getRank, and the two about the ×60 scaling. The header comment on the bit widths should say stat fields rather than rating fields. buildLineup's parameter becomes a conference index, and its body compares flagIndex against it.

Several of these are public, so other code has to follow. GameFlow calls the next-unplayed search, the next-team-game search, the game-score reader, the standings builder, and the win and loss readers. SeasonDatabaseTest and MatchTest call several of the same functions. I'll search the whole project for any other references before renaming, because a missed caller would only show up at compile time.

Behaviour is unchanged, so the existing tests are the right check once they use the new names. They should still confirm that each simulated game has a strict winner whose win count is at least one. Summed over all teams, wins plus losses should equal twice the number of games. The first entries of conference 0's standings should be ordered by wins, and the next-unplayed search should still drive MatchTest's loop the same way.